In TranReporter, the local variable that holds callback.code is named odrId, which makes it look like an order id. It is actually the payment option's code. It should be named for what it is, so readers don't confuse it with the order's real identifier when it reaches getTranType and getPMidGroup.

Right now the reporter declares odrId as null and fills it from callback.code only when a callback is present. It then passes it, together with option, into odr.getTranType and odr.getPMidGroup to fill the "pay_channel" and "p_mid_group" values. The name suggests an order identifier, but the value comes from the callback's code next to callback.option, so it is the option code. The fix is a rename to optionCode, and the comment about null values needs the same update. Behavior stays identical, including the null path when there is no callback.

I'm not changing the callback field or the signatures of the lookup methods here, because this is only local clarity. Those parameter names in the order class probably deserve the same look, so I'll check them. Tests don't need new assertions. Existing coverage of the report arguments, with and without a callback, should keep passing unchanged.